The route step map view crashes while it builds the highlighted line for the selected step. It fails when the selected position is past the end of the steps array, and also when the selected step has no Mapbox step or no intersections. In those cases the screen should still show the map and its markers, just with an empty selected line.

Right now the method indexes mSteps with selectedPos without any bounds check, so an out-of-range position throws. Even when the index is valid, getMapboxStep() can return null. The existing ternary then makes intersections null, and the for-each loop over the cast Iterable still dereferences it and throws a NullPointerException. The capacity calculation already copes with null, because null isn't a Collection and it falls back to 10. The loop is the only unguarded place.

I'll guard the index with selectedPos < mSteps.length and yield a null LegStep when it fails. That lets the existing null handling carry it through. I'll also wrap the loop in a null check on intersections. An empty points list then goes to LineString.fromLngLats. I should probably confirm that the GeoJsonSource accepts an empty line without complaint. A negative selectedPos is not handled by this check, and I'm not sure it can happen. Tests should cover selectedPos equal to mSteps.length, a step whose getMapboxStep() returns null, and a normal step still producing its intersection points.